Each time the custom homework screen refreshes, a new audio player is created for the MP3 path, but the old one is never freed. The photo grid also gets another spacing decoration on every refresh, so gaps keep growing. Repeated refreshes should leave the screen unchanged and release old players.

In CustomFragment, every refresh that carries an MP3 path builds a fresh AudioPlayer with audioPlayerListener and assigns it to mAudioPlayer. That overwrites the previous instance without releasing it, so its resources stay held and it may still fire callbacks. The setup code for mMRecyclerView also calls addItemDecoration with a GridSpacingItemDecoration(3, 20, false) each time it runs. RecyclerView stacks decorations, so the spacing adds up with each pass. I'll release the existing player before making the new one, with a null check for the first load. I'll add the decoration only when getItemDecorationCount() is zero.

I could instead keep one player and only change its path. But the code is built around a new player for each path, and I don't know if setPath can safely be called again. Releasing the old player is the smaller and safer step. The count check assumes no other decoration is ever attached to this list, which I should confirm. A player left over when the path disappears in the else branch is a separate gap I still need to look at. A test should refresh twice and assert one decoration and one released player.